DownloadItem still depends on a project-local intrinsics wrapper for its null and equality checks, and on a helper from an ads-library internal package just to finish its toString. That ties a plain data holder to an unrelated SDK internal and to a wrapper the rest of the adapter code is moving away from. It should rely only on the standard Kotlin runtime and the JDK. Behaviour must stay the same: the same null-argument errors, the same equality and the same string form.

Right now the constructor calls KotlinIntrinsics.checkNotNullParameter on the item and the listener, using the names "downObj" and "recyclerViewClickInterface". equals uses KotlinIntrinsics.areEqual for item and clickInterface, and compares gridView and fromSearch directly. toString builds its text in a StringBuilder, then hands off to so.q(sb, this.position, ')') from com.google.android.gms.internal.ads. From how it is called, that helper probably appends the int and the char and returns the string. Depending on an ads internal for this is fragile, because that package is not an API we control. The wrapper also duplicates kotlin.jvm.internal.Intrinsics, which VideoDetailsAdapter2 and the other adapter code are switching to in the same pass.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll keep the exact parameter-name strings, because they are what appears in the thrown error and callers or tests may match on them. For toString I'll chain sb.append(this.position).append(')').toString() rather than add a new helper, since the StringBuilder already does exactly this. The output still ends in ", pos=" followed by the position and a closing parenthesis. Any remaining uses of the old wrapper or of so.q elsewhere still need a look.

Tests should cover three things. First, toString produces ", pos=N)" at the end. Second, equals holds for matching fields and fails when any one field differs. Third, a null item or listener throws with the "downObj" or "recyclerViewClickInterface" name in the message.